The base popup dialogs store their click callback in a field called onJoinListener. It is a leftover name that has nothing to do with joining, and it makes these generic dialogs confusing to read. The name should match the listener type and its public setter, setOnBaseClickListener, with no change in behaviour.

BaseOneDialogPopu holds an OnBaseClickListener in a private field named onJoinListener. The public setter is setOnBaseClickListener, and the setter's parameter also uses the join name. In the button's onClick, the listener is null-checked, baseClick() runs, and then dismiss() is called. The misleading name is the only problem, and BaseTitleDialogPopu and BaseDialogPopu have the same field, so I rename it in all three so the family stays consistent.

I rename only the private field and the setter parameter, both to onBaseClickListener. The public method name stays as it is, so callers are not affected. Keeping the parameter name the same as the field means the setter still needs this. to assign it. Behaviour must not change: the callback still runs before dismiss(), and with no listener the button still just closes the dialog. This is a pure rename, so there is no new test to write. The existing click-then-dismiss behaviour, including the null-listener case, should still hold.